During play, some frames show an empty, see-through screen behind the panels instead of the game world. It happens on the frame where the world starts to scroll, among others. Every frame, scrolling or not, should show the world behind the panels so the picture never blanks or flickers.

Today GameView's onDraw passes the view's own canvas straight to board.drawFrame. But drawFrame only paints the panels where the scene changes mode. The view's canvas does not keep what an earlier frame drew, so any area that drawFrame skips comes out empty. The clearest case is the frame where the scroll starts. I could make drawFrame repaint the whole world every frame, but that works against its design of painting only what changes. Instead I keep a persistent ARGB_8888 Bitmap with its own Canvas. I create both in the size handler under the lock, next to layoutForSize. drawFrame paints into that Canvas, and the bitmap is then drawn onto the view's canvas, so untouched regions keep the last frame's pixels. A resize makes a fresh, blank bitmap, and I still need to check that the first frame after layout paints everything.

In JobsTest's scrolling test, I want each 40 ms step until board.bgThread appears to check the rendered frame rather than only advancing play. Pixel (640, 400) must be fully opaque, with Color.alpha equal to 0xFF. This needs a test helper, Game.frame, that steps the game and returns that frame bitmap, and the test needs the Color import.